In the code that cancels a precomposed slot, the layout node type and its members have opaque one-letter names: `a`, `m()`, `D` used as both a field and a method, and so on. This makes the reuse bookkeeping hard to read and check. Give them descriptive names, consistent with the other files that use the same node type, without changing behaviour.

Right now cancel takes the handle's state and calls ensureConsistent. It then removes the slot from precomposedNodes. If a node comes back, it checks that precomposedCount is positive and that the node's index lies within the precomposed tail of root's children. It bumps reusableCount and moves the node to the start of the reusable region, then calls releaseFrom. The logic is fine. The problem is that everything goes through `androidx.compose.ui.node.a`, `m()` and `D`. The worst case is `D`, which is both a boolean field and a three-argument method on the same object, so the remeasure guard around the move is easy to misread.

I'll rename the type to LayoutNode and `m()` to getFoldedChildren. The field `D` becomes ignoreRemeasureRequests and the method `D(int,int,int)` becomes move. Other files are moving to the same names at the same time (forceRemeasure, getZSortedChildren, lookaheadRoot), so this file has to follow or it won't compile. I could hide the old names behind local helper methods, but that keeps two vocabularies in use, so a straight rename is cleaner. Nothing about the order of calls, the checks, or the arithmetic for `size` changes. A test should still pin that cancelling a precomposed node moves it to index size minus precomposedCount minus reusableCount, and that the Check failed exceptions fire under the same conditions.